The Epoxy models' hashCode methods call a helper named StringConcat to fold the super hash with the zero listener slots. That name says nothing about hashing. A few models use util.HashMath for the same job. All of these should call one helper whose name says it combines hashes, so readers aren't misled.

In OurServicesModel.hashCode the seed comes from StringConcat.combine(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). Four zero listener slots are folded in with a factor of 31 before the title and description fields are added. The function does hash arithmetic, not string concatenation, so the name points a reader the wrong way. MiniAppItemModel, BrowseAllItemModel, PopUpBannerItemModel and CarRecommendedCarouselModel make the same call. The inbox models do the same work through util.HashMath. I'm moving all of them onto a single unnamed.HashCombiner rather than keeping HashMath, so this mirrored code shares the one helper. Whether util.HashMath has other callers still needs a look.

The change should be a pure rename. The argument list stays exactly the same, and so must the result. If the value shifted, Epoxy diffing could break or equal models could hash differently. A test should check that HashCombiner.combine returns the same ints the old helper did for a fixed set of inputs, including zero and negative super hashes. It should also check that two equal OurServicesModel instances still hash the same.